In EventDetailsActivity, the field that holds the bundle passed to onCreate is called `sIn`, and the name says nothing about what it holds. Anyone reading or changing the state-restore logic has to trace it back to work that out. The field should have a name that plainly says it is the saved instance state, and the activity's behaviour should stay exactly the same.

Right now onCreate copies savedInstanceState into a private nullable Bundle field called `sIn`. After that it creates the SwipeBackActivityHelper and sets the content view. The field probably exists so that later code, perhaps the page or adapter setup, can tell a fresh start from a recreation. The trouble is only the name. `sIn` is cryptic, so I'll rename it to `savedState`. That keeps it short and close to the framework's parameter name without shadowing it. I'm not changing its type, its nullability or when it gets assigned. I'm also not passing the bundle down some other way, because that would go beyond a naming cleanup.

The rename has to reach every place the field is read elsewhere in the activity. Those reads still need a look, and the compiler will catch any I miss since the field is private. No test is needed beyond making sure the activity still builds and still restores its state as before. A null bundle on first launch and a non-null one on recreation should follow the same paths they do now.